The data sources still call the old `HttpClient` entry point in the http utils package for their network requests. We want every caller moved onto the shared client entry point in the client subpackage, so the app builds requests from one place and the old class can go.

Right now GuessHomeEvaluateDataSource builds its evaluate request through `HttpClient.newCallBuilder()`. It chains get(), the params map (with usercode added when it is non-empty), the url and execute(), then reads the body string and hands it to GuessHelper. Other data sources and LikeTask reach the same class through `newCallBuilder()`, `clientBuilder()` or `getInstance()`. Those callers are being moved to `HttpClientProvider` in the client subpackage. Unless this file moves with them, it stays tied to the old entry point, and that entry point can't be retired.

The smallest fix is to change the import and the receiver of `newCallBuilder()` and nothing else. The builder chain, the params and the response handling stay as they are. That only works if the provider's builder still offers get(), params(), url() and execute() with the same meaning, so I should check it. I also shouldn't leave a forwarding shim behind, because that keeps two entry points alive. Any remaining references to the old class still need a search. A test should confirm the same GET query, including usercode when it is set.